The car agency location model still depends on the broad common creators helper and on a location category type that lives apart from the car search business models. Pickup location categories and agency overall scores belong in the car search business model package, and parcelable creators are meant to come from the filters-side creators holder. The model should use those shared types so that search results, filters and agency details agree on one category type and one score type when parcelled and deserialized.

Right now CarAgencyLocation keeps its locCategory field as a LocationCategory enum, exposes it through getLocationCategory(), and rebuilds it from a Parcel with ParcelUtils.readEnum. It reads overallScore and the scoreBreakdown map with the CarAgencyOverallScore creator taken from CommonCreators. The problem is ownership. The category enum and the score creator sit outside the car search business model, so other code probably has to convert between parallel types.

I am switching the field, the getter and the enum read to PickupLocation. Both score reads will take their creator from ParcelableCreators.getCarAgencyOverallScoreCreator(). I am importing CarAgencyOverallScore and PickupLocation from the business package. I could keep LocationCategory and map it, but that keeps two types with the same meaning, so I'm replacing it outright. Gson maps locCategory by enum constant name, so I still need to confirm that PickupLocation has the same constants, or matching SerializedName values, as LocationCategory. If it doesn't, deserialization quietly yields null. The parcel read order stays the same. The enum write in writeToParcel has to stay consistent with the read, and I should check how readEnum encodes the value, whether by ordinal or by name.

Callers of getLocationCategory() will need updating to the new type. CommonCreators usages elsewhere may also need moving. A test should parcel and unparcel a location with a category, an overall score and a breakdown, then check they are equal. A second test should parse JSON with each locCategory value into the right PickupLocation.